The occasion days dialog and several view binding classes look up their views through an `R.ViewIds` holder instead of the standard `R.id` resource class. These references should all use the normal Android resource ids so the code compiles and resolves against the ids the layouts declare. It also brings these classes in line with the rest of the codebase. Behaviour must not change. The close button still dismisses, the Facebook and LinkedIn icons still share a screenshot of the top wish card, and the bindings still find the same views in the same order.

Right now `OccasionDaysDialog` imports `co.cyrevik.betterhr.presentation.R.ViewIds` and resolves every view through it. That covers the close button `btn_close_dialog`, the card stack `csv_wish_card`, the share icons `ivFb` and `ivLinkedin`, and the fallback `wish_card_root` card used when the stack has no top view. `setupCardStackView` looks up `csv_wish_card` three times through the same holder, to set the layout manager, the adapter and the item animator. The swipe callback does the same: it reveals the close button when `position` equals the last index of `occasionDaysWishCardList`, again via `ViewIds`.

The problem is the holder's name. Android's generated resource class exposes view ids under `R.id`. A nested `ViewIds` is not part of that convention, so these references probably do not resolve against the real generated class. At best they hang off an extra indirection nobody else uses. The binding classes have the same issue. `DialogOccasionalDaysBinding`, `IncludeApplyProjectBinding` and `IncludeAttendanceHeaderBinding` all assign `id` and call `findViewById` through `R.ViewIds`, and further files probably follow the same pattern.

I could keep `ViewIds` alive as an alias that forwards to `R.id`. That would shrink this change, but it keeps a second name for the same thing and nothing in the code depends on that name being distinct. So I'll point every lookup directly at `R.id` and drop the `ViewIds` import from the dialog, keeping the plain `R` import it already has. The id names themselves stay exactly as they are, so only the container changes. In the dialog every lookup just becomes `R.id.<same name>`.

Each binding assigns the same id twice, once to the local `id` used for error reporting and once in the `findViewById` call. Both must move together, or a failed lookup would report an id from a different source than the one searched. `DialogOccasionalDaysBinding` mixes a fully qualified `co.cyrevik.betterhr.R` for most ids with an unqualified `R` for `ll_social_media`. I'll keep each reference's qualification as it is and only swap `ViewIds` for `id`. It still needs a look that each of those ids is declared where that `R` expects it. The lookup order and the `missingId` break structure in the other bindings stay untouched, so the id reported for a missing view does not shift.

A few things stay as they are. The two share click handlers duplicate the same screenshot-and-send flow. The `try` around them still dismisses the dialog on any failure. `setupCardStackView` still does three separate lookups of the card stack. Tidying any of that is a separate change and would blur this one. I also need to search the rest of the project for any remaining `ViewIds` references, whether in other fragments, bindings or tests. Then I'll decide what to do with the holder's definition once nothing refers to it.

A test should inflate the dialog and confirm the close button starts in its initial state and dismisses on click. It should also confirm the button becomes visible once the card at the last index is swiped away. Tapping either share icon should produce a send intent without dismissing the dialog, both with a top card present and with only the fallback root card. For the bindings, binding a complete layout should succeed. Binding a layout missing a view should fail and name the id of the first missing view in lookup order.